The CommonHelper utility methods carry vague names that hide what they actually do. One example is the call made after a country change, which in fact subscribes Firebase topics. Callers should use names that state the real effect, so the code reads clearly and is easier to maintain.

CountryPresenter calls CommonHelper.onCountryChanged in two places. The first is in the result callback, when the code equals 20000, and passes the old country and view.getUserName(). The second runs after the user info is refreshed and passes getPreCountry() and getCountry(). The name reads like an event hook, yet what the helper does with the old and new country is handle Firebase topic subscriptions. So I am renaming it to subscribeFirebaseTopics. The same clean-up gives hasPermission, startCropPhoto and getPhotoBytes clearer names in other callers. Argument order and call placement stay exactly as they are, so behaviour should not change.

I could instead keep a deprecated alias, but every caller is inside the project, so a plain rename is simpler. What else has to change: the method declaration in CommonHelper and every other call site. A search for onCountryChanged is needed so that no stale reference breaks the build. A test should confirm that after a successful country update, topic subscription is still called with the previous and new country, in that order.